The Moxy view-state classes for the invoicing list, SBP pay, statements, crypto confirmation and other screens declare callbacks and navigation targets with unclear types (`In.a_2`, `In.l_2`, `tn.y_2`, `h1.C_2`) instead of the usual Kotlin function types and the androidx navigation directions type. This makes the signatures hard to read. It also makes them hard to line up with the view interfaces they implement and override. Every view state should declare its callbacks as plain zero- or one-argument Kotlin lambdas returning `Unit`, and its navigation targets as AndroidX `NavDirections`. Behaviour must not change.

`BankView` extends `MvpViewState<InvoicingListView>`. It records each view call as a command and replays it to attached views. The callback-carrying methods take `a_2<y_2>` for no-argument listeners and `l_2<? super Boolean, y_2>` for the toggle callback. The methods are `showThemedDialog`, the anchored snack method, the alert dialog method and `showToggle`. The navigation methods take `C_2` as their directions argument: `showBottomSheet`, `showDialog`, `showBottomSheetWithArgs`, `showScreen` and `showAlert`. The command classes store these values in public final fields of the same types. What `a_2`, `l_2`, `y_2` and `C_2` are is unclear from their names alone. Their shapes suggest a nullary function, a unary function, a unit result and a navigation target.

These methods carry `@Override`, so their parameter types have to match the view interface exactly. The interfaces are probably written in Kotlin and expose `() -> Unit`, `(Boolean) -> Unit` and `NavDirections`. From Java those are `Function0<Unit>`, `Function1<? super Boolean, Unit>` and `androidx.navigation.NavDirections`. Spelling them that way in the view state makes the override relationship obvious and readable. It also means nobody has to work out what each short name stands for.

I'm doing a straight type substitution rather than wrapping or adapting the existing types. The values are only stored in a command and handed back to the view in `apply`, so nothing inspects them. Any conversion layer would add allocation and indirection for no gain. In `SbpPayViewState` and `StatementsViewState` the old function types appear fully qualified inline, as `In.a_2<tn.y_2>`. I'll replace those with imported `Function0`, `Function1`, `Unit` and `NavDirections` so every view state reads the same way. In `BankView` and `ConfirmationViewState` the old imports simply become the Kotlin and AndroidX ones.

I need to preserve a few details. The `? super Boolean` wildcard on the toggle callback has to stay, or callers passing a broader function type would break. Parameter order must not move. The comments in `BankView` and `SbpPayViewState` warn that the constructor, the fields and `apply` rely on positional alignment, and that several arguments share `Integer`/`int` types, so a swap would still compile. I'm touching only the types, not the order. Tags and strategies stay as they are. Examples are "showSnack" and "onNavigateSlideTop" with `OneExecutionStateStrategy`. The docs noting that a queued command holds its listener until delivery also still describe the behaviour.

The same substitution must reach every view state that references these types. That includes the other files in the project not covered here. Any remaining reference to the old names would probably fail to override its interface method. I'll search the project for `a_2`, `l_2`, `y_2` and `C_2` to make sure none are left in view-state code. I'll also check that imports don't collide, for example with another `Unit` in scope.

A test should pin down that behaviour is untouched. Calling `showThemedDialog` with no view attached should queue a command whose `action` is the same `Function0` instance. Attaching a view should then deliver that instance exactly once. `showToggle` should deliver the same `Function1` and the boolean unchanged. Each navigation method should pass the identical `NavDirections` object to the matching view method. `showScreen` should still route through the "onNavigateSlideTop" command with `destinationId`, `animated` and `clearStack` in their original positions. Beyond that, the main check is that the module compiles against the view interfaces.